The audio file fetcher chooses its timestamp clock from a flag that lives in the camera-base library's TimestampConfig. That flag belongs with the filter library's other server-driven device quirks. The fetcher should read the same per-device setting from the filter library, so audio timestamps follow that configuration and the fetcher no longer depends on the camera-base module for this.

Right now AudioFileFetcher2 decides how to stamp audio frames by reading TimestampConfig.useNanoTimeAsTimestamp from com.lm.camerabase.utils. It checks this in two places. One is when it hands a mixed buffer to callback.onFrame. The other is the emptyMode loop that keeps producing timestamps while no audio file is loaded. When the flag is true it uses System.nanoTime() / 1000, and otherwise SystemClock.uptimeMillis() * 1000, so both paths give microseconds. The filter library now has its own holder for device settings taken from SvrDeviceInfo, and that holder includes useNanoTimeAsTimestamp with a setter. The fetcher is already in the filter package, so pointing it at FilterCompat removes the import from camera-base. I'm keeping the conditional as it is rather than caching the clock choice once per fetcher, so a setting that arrives later still takes effect.

The risk is that both flags stay alive and get out of sync. Whatever reads the server device info probably needs to call FilterCompat.setUseNanoTimeAsTimestamp, and I still need to check who writes TimestampConfig. The video side has to stamp with the same clock, or audio and video drift apart. A test should set the flag both ways and check that onFrame timestamps track nanoTime or uptime in both the normal and the empty-mode paths.